ProportionImageView reads its three custom XML attributes by raw positions 0, 1 and 2, so the reads silently depend on how the styleable happens to order them. They should be read by attribute, so reordering or adding attributes can't cross-wire width, height and the orientation flag.

In init, the view gets a TypedArray for R.styleable.ProportionImageView and pulls proportionWidth, proportionHeight and useWidthProportion from indices 0, 1 and 2. The comment admits those indices depend on attribute order. If the order changes, width and height can swap or the boolean read can hit a float slot, and nothing fails at build time. I'll use the generated index constants R.styleable.ProportionImageView_widthProportion, _heightProportion and _useWidthProportion. They track the declaration automatically, which a hand-maintained mapping would not. This is part of a wider sweep replacing magic numbers with named constants.

The defaults stay as they are: 1f for both proportions and true for useWidthProportion, and the null-attrs branch still gives a 1:1 square. I'll trim the comment to the default note. Before relying on those constant names, I should check that the attr names in the styleable declaration match them. A test should inflate the view with distinct width and height values and confirm each lands in the right field, and that omitted attributes still give 1f, 1f and true.